The view binding classes for the family battle screens, the hall of fame screens, the NFT trading bank screen and others look up view IDs through `R.ViewIds`. The standard generated resources expose these IDs as `R.id`. All of these bindings should resolve their views through `R.id` so that they compile and bind against the real resource IDs.

In `FragmentFamilyBattleReceiveBinding.bind`, each lookup sets `id` from `R.ViewIds` (footerView, headerView, records, refreshLayout, statusView). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The sibling bindings do the same, and some of them import `cn.velmeria.pengpeng.R.ViewIds` and use the bare `ViewIds` name. The project's IDs belong under `R.id`, so I will point every lookup there. I will not add an alias or a wrapper class that keeps `ViewIds` alive, because a second name for the same IDs would only drift from the real one. Where `ViewIds` was imported, the import goes and the references become `R.id`, which the existing `R` import already covers.

The lookup order, the casts and the single `missingId` exit all stay as they are. The only thing that changes is which field supplies each integer. After this, no `ViewIds` reference should be left anywhere in the project. A test should bind each layout and confirm that every field is non-null. It should also check that removing a view reports the first missing ID in field order.